The backup task classes don't compile. Their constructors declare and import the nested exception SystemStateNotAvailable using a `$` in its name, and javac cannot resolve that form. The tasks should build and still declare that they throw this exception.

SystemStateBackupTask's constructor, like the other BackupSetTask subclasses, imports com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable. It also lists that `$` name in its throws clause. In source code a nested class is referred to as Outer.Inner. The `$` form is only how the binary class is named. The same clause already writes SQLServerExpt.SQLServerNotInstalled and SQLServerExpt.UnableToLoadLibrary with dots, so SystemStateExpt.SystemStateNotAvailable is the consistent spelling.

I'll drop the `$` import here and write the qualified nested name in the throws clause. That probably depends on SystemStateExpt being imported already, just as SQLServerExpt must be, and I still need to confirm it. Another option is to import the nested type directly and write the bare SystemStateNotAvailable. Qualifying it matches the surrounding style better. The same fix goes into BackupSetTask's constructor and its createPrimary and createSecondary methods, and into every sibling task and the other SystemStateBackupTask. The throws lists must still match what super throws. The real check is a clean compile.